The request-input adapters still depend on our in-house GraphQL runtime: the old adapter interface, the `Adapters` helper object, and its own JSON reader/writer types. We are moving to Apollo Kotlin 3's api module. The vehicle-condition adapter, `RoadworthinessAdapter`, has to compile against Apollo's adapter contract like the other input adapters in the package. Its JSON output must not change: the same eight fields in the same order, the boolean-named fields written as their runtime values, and the air-conditioning enum written as its raw string. Otherwise requests sent to the server would change silently.

Right now `RoadworthinessAdapter` implements `ResponseAdapter<VehicleConditionInput>`. Its `toJson` writes seven boolean-named fields by handing each one to `Adapters.AnyAdapter`, so each is written as whatever runtime type it holds. It then writes `isAirConditioningOk` directly with `writer.value(...rawValue)`. Apart from `vehicle.VehicleConditionInput`, the file imports none of the types it uses: `ResponseAdapter`, `Adapters`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. How those currently resolve needs a look. Either way, they belong to the runtime we are retiring.

I'll switch the supertype to Apollo's `Adapter` and import `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo api packages. I'll call Apollo's top-level `AnyAdapter` wherever the code uses `Adapters.AnyAdapter`. I could keep the old `Adapters` object as a thin shim that forwards to Apollo, which would leave the call sites alone. But the other input adapters are moving to Apollo's top-level adapters and its `nullable()`/`present()`/`list()` extensions, and a shim would keep the old runtime alive. This adapter needs none of the optional or nullable wrappers, only `AnyAdapter`. I'll leave the field names, their order and the enum raw-string write as they are, and the `fromJson` body as well.

The risk is in behaviour, not in compiling. Apollo's `AnyAdapter` must write a `Boolean` as a JSON boolean, as the old one presumably did. How it handles a null or an unexpected runtime type in these fields still needs checking against the `VehicleConditionInput` definition. Any callers that build writers of the old writer type will need to pass Apollo's `JsonWriter` instead, and that also needs a look. A test should serialise a fully populated `VehicleConditionInput` and check the exact JSON: all eight keys in order, true and false written as JSON booleans, and `isAirConditioningOk` written as its raw string.